Across the circle screens, `QMUtil.showMsg` is called with bare numbers for the tip icon: 2 for success, 3 for failure, 4 for a hint. Nothing at the call site says what those numbers mean, so a reader has to look them up, and a wrong digit silently shows the wrong icon. In `MembersFragment` and the other circle activities, every tip should state its icon type by name, using the QMUI tip dialog's own icon types. Users should see the same icons as today.

In `MembersFragment`, every feedback tip goes through `QMUtil.showMsg(context, text, n)`. That covers `showError` and the failure branches for the member list, the member operation (`CircleOpreation`), the badge count and the follow update. Failures pass 3 and the one success tip ("操作成功") passes 2. The sibling activities do the same, and `CirclePriceSetActivity` also passes 4 for its empty-fee prompt. These numbers are probably forwarded to `QMUITipDialog.Builder`'s icon type. If so, they correspond to `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`, but nothing at the call site says that.

I'll replace each literal with the matching QMUI constant: 2 becomes `ICON_TYPE_SUCCESS`, 3 becomes `ICON_TYPE_FAIL`, and 4 becomes `ICON_TYPE_INFO`. I'll leave the messages and the branch logic alone. I could add wrapper helpers or an enum inside `QMUtil`, but the library constants already exist and `showMsg` probably takes an int. Using them keeps the change local to the call sites and needs no change to the helper's signature.

The main risk is the mapping itself. I still need to check that `QMUtil.showMsg` hands the int straight to the builder and doesn't reinterpret it. If it does reinterpret it, the named constants would show different icons.

Every file that now refers to `QMUITipDialog` must import it. `CircleBlackListActivity` needs the import. For `MembersFragment` and the others I still need to check; some may already import it for their `tipDialog` field.

In `InnerCircleCodeActivity`, "取消分享" uses the fail icon. I'll keep that as it is, since this change is only about naming the values.

A test, or a quick check by hand, should confirm that the success, fail and info tips show the same icons as before on a couple of these screens.